The camera library's trace logger is a class called `vl`. The name tells a reader nothing about what it does, and every call site that uses it is hard to read. The logger should have a name that says what it is. Callers across the library and the app, including IntroActivity, should use that name. Logging behaviour must not change.

In IntroActivity, `parseCameraFiConfig` logs its result through `vl.err("devlog", ...)` and imports `com.dradalia.camerafi.vl`. The class's own doc comment says what it is: the library's trace logger. It wraps unnamed.DebugLog with a "[lib] " prefix and copies each line to TextLog's file while TextLog is on. Nothing in the name `vl` says any of that. I want a plain rename to `LibraryLog` in the same package. I am not adding a wrapper or a deprecated alias, because keeping `vl` around would leave two names for one logger.

Because this is a rename, every importer has to move in the same step or the build breaks. That includes SignalGate, AudioCapturer, WatermarkImage, MediaFileScanner, SettingActivity, CaptureDeviceList and more. In IntroActivity only the import and the one `err` call change; the tag and format string stay as they are. No behaviour test is needed. The check is that the project compiles and that a search finds no remaining reference to `vl`.